The attribute-upgrade panel (AttrUpPanel) still builds against the old javax.microedition.lcdui graphics classes and the app.proto.util helpers (Fonts, Interpolator, TextLabel). The rest of the UI has moved to javax.graphics and the app.battle6 helpers, so this panel no longer fits the codebase. It should use the current graphics and helper packages and still look exactly as it does today: the icon rows, the black row strips, the "(from → to)" level text, and the white or red gain/loss notes, all at the same positions and in the same colours.

Today AttrUpPanel imports Font, Graphics and Image from javax.microedition.lcdui and takes Fonts, Interpolator and TextLabel from app.proto.util. Its draw methods use the lcdui names: drawImage with an anchor, drawString, setColor with plain 24-bit values such as 16777215 and 16711680, Font.getHeight for vertical centring, and Image.createImage to build a blank 32-pixel strip. The other screens that change alongside it, CareerScreen, SportsPanel and RedeemScreen, already move to javax.graphics and app.battle6, so this panel has to follow.

I could keep the panel building with a thin adapter over the new Graphics that mimics the old names. I'd rather migrate every call directly. Each old call maps to one new one. The anchored drawImage becomes drawImageAligned with the same Graphics.HCENTER, VCENTER, TOP, LEFT and BOTTOM flags. drawString becomes drawText, Image.createImage(w, h) becomes Image.createEmpty(w, h), and the font's getHeight becomes getLineHeight. The other screens use exactly this mapping, and an adapter would only hide it.

Colour is the subtle part. In the new API, setColor appears to take ARGB. CareerScreen packs fadeAlpha into the top byte and passes that to setColor, which suggests this. If I left setColor(16777215) in place, the alpha byte would be zero, and the text would probably come out invisible. So every plain-RGB colour here moves to setRgb: white for the value text, white for a gain, red for a loss. The strip's stripGraphics.setColor(0) becomes setRgb(0). That keeps the strip opaque black before ImageFilter.adjustColor(strip, 76, 0, 0, 0) turns it into the row background.

The level row draws "(" + fromLevel at label.getRight() + 24, the arrow at +64, and toLevel + ")" at +104. Both texts are offset by half of font.getLineHeight(). Those offsets and anchors stay as they are; only the method names change. The three background rows in the bar still sit at bar.getTop() + (i << 6), 64 pixels apart, drawn with drawImageAligned. In the stat row, the old and new values sit at label.getPosX() + 56 and + 136, with the arrow at + 104, and the note sits at getRight() - 256. The gain/loss branch keeps its logic: a positive delta is shown in white, a negative one in red, and zero draws nothing.

Some lines still need a look. The stat row still centres with Fonts.body.getHeight() and Fonts.note.getHeight(). These come from the app.battle6 Fonts now, and I need to confirm what type those fields are. I also need to confirm that getHeight exists on it and returns the line height the centring relies on. SportsPanel's Fonts.bodyFont uses getLineHeight, so the two may differ. I should also check that app.battle6.TextLabel and Interpolator have the same methods this file calls, such as setText and setColor on the label. Finally, I should check that GameCanvas.defaultFont, which is restored after drawing, is a javax.graphics Font.

For testing, a compile of the panel against the new packages is the first gate. Beyond that, a render check should confirm four things:
- The level text is vertically centred on the label.
- The arrow lands between the two numbers.
- The three strips appear at 64-pixel spacing with the darkened black fill.
- A positive delta draws its note in white, a negative delta in red, and a zero delta draws no note.
I'll compare screenshots of the panel before and after the migration and expect no visible difference.